Calling parseFormatXML a second time on the same BloccoFormatManager does not start clean. New items are appended to those from the earlier parse. A failed parse also keeps the earlier format type. Each parse should reflect only the document just given, so reusing one manager returns correct data.

Today parseFormatXML starts with a local formatType of NONE but never resets the instance state. Each completed item is built with newFormatData and added to datas without clearing it first. So a second document's items pile on top of the first's. mFormatType is also never reset. When an XmlPullParserException is caught, the method returns NONE, but the field probably still holds whatever the previous successful parse set. The fix belongs at the top of the method: clear datas and set mFormatType to NONE before parsing. I prefer this to clearing inside the catch blocks or in each getter, because it covers every exit path in one place.

Items added before a parse error still stay in the list, but now they can only come from the current document. I am updating the catch comment to say the type field stays NONE. A test should parse one document, then a second with one Text item, and check the size is 1. It should then parse a malformed document and check that it returns 0 and that getTextData is empty.